When the account authenticator has no cached auth token, it logs in again with the stored email and password. That path is hard to follow and brittle. It reaches into the login manager through hand-built continuation objects, an unclear `K_2.B` helper and members that are meant to be internal. Any change inside the login manager can break token refresh without warning. The refresh should go through the login manager's ordinary API and plain coroutine calls. It should behave like a normal email login: map the response the same way, record the result, then finish the session or clear the stored credentials.

Today `getAuthToken` checks that it is not on the main thread and peeks the cached token. If the token is missing, it casts the login manager to `LoginManagerImpl` and builds a `LoginRequest` from the stored username and password. It then calls `runBlocking` with a `LoginFlow` constructed directly with a trailing `null`, so the suspend function is driven by hand rather than called. The result is cast to `BaseDataSource`, passed through `mapLoginResult`, and recorded with `handleLoginResult`. On success it calls `K_2.B(EmailLoginContinuation(..., null))`; on failure it calls `handleLoginFailure`.

The root problem is that this code depends on how the manager's suspend functions are built, not on what they do. Passing a null continuation to a flow object, or wrapping the success step in a continuation class and handing it to an unclear helper, ties the authenticator to internal details. I will replace both with ordinary suspend calls inside `runBlocking` blocks: invoke the login flow, and run the manager's email-login step as a suspend call that finishes before the session is serialized into the token. For the response mapping I will use the manager's own `handleLoginResponse`, which documents 429 → RateLimited, other HTTP errors → SessionLoginMethodHolder, and non-HTTP errors → NetworkError. It is private today, so I will make it public. Copying that mapping into the authenticator would only let the two drift apart. Moving the whole refresh into the manager would be cleaner still, but it is a bigger change than this needs.

The `runBlocking` calls make the not-main-thread checks matter, so both stay; only the assertion helper's name changes. The order also stays: the result is recorded before success and failure are told apart. The success path now clearly blocks until the email-login step completes. I could not see from the old helper whether that was true before, so it needs a look. The manager must also expose the data source, result-recording and credential-clearing members under the names the authenticator uses. The `Assertions` helper and `LoginFlow`'s invocation style need matching changes elsewhere.

Tests should cover three things. A successful stored-credential login must produce a serialized session as the auth token, with the email-login step already finished. A failed login must clear credentials and return no token. A 429 response must come back as RateLimited through the shared mapping.